The day screen's activity carries a lot of clutter that makes it hard to read and easy to break. It reads the device language twice in `onCreate`. It keeps a second loop counter next to the real one in the record parser. It stores values in throwaway variables or shared fields before using them once. It wraps a plain assignment in a redundant check. The goal is a shorter, clearer version with exactly the same behaviour: same layout choice, same rows, same deletions, same "0.0" total. The save handler on the main screen should get the same kind of tidy-up.

`onCreate` reads `getResources().getConfiguration().locale` into a local and takes `getLanguage()` into `leng` near the top, where `leng` picks the layout. After the header views are found, it reads the locale again into a second local and assigns `leng` again, just before the `switch (leng)` that picks the "_h" header strings. Both reads come from the same configuration. I'll keep only the first read, written as one chained expression. Before I drop the second read, I check that nothing between the two reassigns `leng`. The ad request has the same kind of noise: a named `AdRequest.Builder` that is used once. Chaining `setRequestAgent(...).build()` gives the same request.

The parser has two passes, and each runs `i` and also a separate `ind`. `ind` starts at 0, goes up by one at the end of each iteration, and is only used in `text.charAt(ind)`. So it always equals `i`, and `charAt(i)` can replace it. For that to hold, I have to confirm that neither loop body has a `continue` or `break` that would skip the `ind++` and let the two counters drift apart. The bounds stay as they are: the first pass runs to `text.trim().length()` and the second to `text.length()`.

In `deleteLine` and `convertArrToStr`, each kept element is copied into `lineA` and then added to the running string. The element can be added straight from `lineArr[i]`. `deleteLine` also sets `lineA = ""` first. Since `lineA` looks like a field, I need to check that no other code reads it and expects the last copied line or an empty string after these methods run. If something does, it has to keep working without these writes. `if (firstDel) firstDel = false;` always leaves `firstDel` false, so a plain assignment does the same.

The three places that format the total each make `str1` from `decimalFormat.format(totalPoint)` only to pass it to `totalT.setText`. I inline the call and keep the "0.0" pattern. Once the second locale read and the explicit `Locale` locals are gone, the `java.util.Locale` import in this file may have no users left. I check that and remove it if it is unused, so the build has no warnings.

`MainActivity.onClickSave` gets the same treatment. The `Date` comes straight from `Calendar.getInstance().getTime()`, and the stray `date.getTime()` statement whose result is thrown away goes. `pointStr` is set to "" and then assigned again in both branches, so the blank assignment is dead. The `text = ""` in the first-save-of-the-day branch is less obvious. I need to follow where `text` is used after that branch and make sure it is set again, or not read, before it matters. Otherwise the first save of a new day could carry over old content.

Tests should pin down that nothing changes. With three saved records, the parser should report `lastNumLine` as 3 and fill rows from 2 up to 0. Deleting screen row 0 should drop file record 2, and deleting row 2 should drop record 0. `convertArrToStr` should rebuild `text` exactly from `lineArr`. Clearing the day should still show "0.0". An "iw" locale should still select the Hebrew layout and headers.